The splash screen takes an access token from any intent that launches it, not just from our own push notifications. Only a token delivered by the app's own notification should sign the user in; any other launch should go through normal login.

Right now SplashScreenActivity reads access_token, ach_file_id and document_id from the intent extras. It only falls back to an empty token when access_token is null, so anything that starts the activity with that extra is treated as a signed-in push. The splash is probably the launcher entry, so it has to stay reachable from outside and I cannot simply close it off. I need proof of origin that other apps cannot forge. AchFirebaseMessagingService builds the notification intent, so it can attach an immutable PendingIntent made with PendingIntent.getActivity. The splash then checks that getCreatorPackage() matches getPackageName(). A calling-package check does not fit, because a launch from a notification has no result caller to inspect.

When the token is rejected, it becomes "" just as a missing token does today. The file and document ids are still read, but without a session the user lands on LoginActivity. The tests must cover both paths. A bare intent carrying a planted token should leave the stored token empty and open login. A real RemoteMessage sent through the service should produce a notification whose contentIntent opens the ACH file. The document test in OriginatorJobsTest needs the same push-driven path.